Test KDoc comments open with internal tracking labels such as "Jobs 23 and 26:" or "Issue 40:". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down, so it reads on its own and stays accurate if the tracking list changes.

In ProductDetailBottomSheetFragmentTest, the class comment starts with "Jobs 23 and 26:". The comment on aDescriptionWithShortFirstLinesShowsCollapsed starts with "Issue 40:". The rest of each sentence already says what the test checks: a product link opens Home with the product sheet, and a short-lined description shows cut with "Ver más". The prefixes only point to an outside numbering that a reader can't follow from here. I'll drop each prefix and capitalize the sentence that is left. Rewording the comments or moving the numbers into a tag would keep the same problem.

The same prefix pattern appears in the Home, Rating, RequiredAccountInfo, Departments, DeepLinkValidator, RecentProducts, UnavailableItems, Search and Collections tests, so I'll clean those too. The UnavailableItems one is a multi-line KDoc whose prefix sits on its first line. I need to search the test sources for any remaining "Job"/"Issue" openers. Only comments change, so no behaviour changes. The existing tests should still compile and pass, and no new test is needed.